Settings are written through several separate preference holders in different packages, so screens can disagree about where the age, gender, glucose unit and language flags live. The app should have one settings store that every screen, including the language picker, reads and writes.

Right now the language branch of ClickHandler (id 4) writes its flag through SharedPrefsHolder.sharedPrefer, importing it from the prefs package. Other screens reach settings through other holders: AgeDialog uses AgePrefs, SexDialog uses AppPrefs from storage, and the unit converter uses AppPrefs from prefs. Whether all of these point at the same underlying preferences file still needs a look. Either way, having several entry points is the problem. I am folding them into one PrefsHolder object in the app package, backed by the single prefs value, and pointing every caller at it. I am not keeping SharedPrefsHolder as an alias, because that would leave more than one way in.

For this file, only the import and the receiver change. The key, the clear-to-false behaviour and the rest of the language handling stay as they are. The old holders probably still have other callers, and those need migrating before the old holders can go. A test should pick a language and then read the flag back as false through the same store.